Each screen's accessibility setup method has a different, misleading name, such as setLabels, styleTitle, applyToolbarStyle or showDoneMessage. Those names suggest styling or labels rather than screen-reader behaviour. We want one consistent name across activities and fragments so the screen-reader code is easy to find and clearly identified.

In this mealplan direct-auth activity, setLabels returns early unless AccessibilityUtils.isAccessibilityEnabled is true for the application context. When a screen reader is on, it requests accessibility focus on toolbarTextView. Nothing about it is really "labels". The setup code calls it right after logging the "viewed_mealplan" analytics event. Other screens do the same thing under names like styleTitle, styleHeader, updateSubtitle and setupEmailOption. The problem is that nobody can tell from the name that the method only matters with TalkBack on.

I'm renaming each of these methods to setupAccessibility and updating its single call site. Behaviour stays identical, and this is purely a rename. The methods are public, so I still need to search for other callers, tests or reflection that use the old names. I also need to fix comments that mention them, like the one in PromoActivity. A test can check that, with accessibility disabled, setupAccessibility returns without moving focus.